After the notification service is destroyed, its Pusher connection can still end up open. A scheduled connect may run after destruction, or a connection still being set up may complete later. The service should stay disconnected once it is destroyed, with no stray live socket or notification channel left behind. Otherwise it wastes battery and network and keeps receiving events for a dead service.

Right now onDestroy unsubscribes and then calls pusher.disconnect(). Disconnect only acts on a client that is already connected. If a connection attempt is in flight at that moment, it reaches CONNECTED afterwards and stays open. There is also a delayed Runnable in the reconnect path that calls pusher.connect(this, ConnectionState.ALL) unconditionally. If it fires after onDestroy, it opens a fresh connection for a destroyed service. onConnectionStateChange already records currentConnectionState, so the CONNECTED transition is a natural place to catch the late case.

I'll add a volatile flag that onDestroy sets. It needs to be volatile because the scheduled task and the Pusher callbacks probably run on other threads. The Runnable checks the flag and skips connecting. The state listener calls disconnect() when it sees CONNECTED while the flag is set. I set the flag after unSubscribe, because unSubscribe needs the connection to still be CONNECTED. Cancelling the scheduled task alone would not cover a handshake already under way, so handling it in the listener is what closes that gap. A test should destroy the service during a pending connect and assert that disconnect follows the CONNECTED event. It should also check that a delayed reconnect task does nothing after destroy.